The default pump port 4002 is hard-coded separately in the background service, the login screen and the main activity. If it ever changes, each copy has to be found and edited by hand. The default should live in a single place that every component reads, so they cannot drift apart.

In heatService's connection setup, the port comes from prefs.getInt("port", 4002), and the result is passed on to heatCon. LoginActivity uses the same 4002 as the fallback when it fills the port field. MainActivity uses it both as the field initialiser and as the fallback when it reads preferences. Three files each repeat one magic number, so a change to the pump's default port could easily miss one of them. Then the login form would show one value while the service connects on another.

I'll use a shared constant, defaultPort, in the existing heat package's defines class, which probably needs that field created or checked. All four uses will refer to it through an import. A per-file constant would not fix the duplication, and a resources value would need a Context for the field initialiser. Stored preferences still take priority, so the only thing that changes is the fallback. A test should confirm that with empty prefs the service, the login field and MainActivity all resolve to the same port.